The email-validation error in the bank details form is looked up by a raw numeric resource ID rather than a named string resource. Whenever resource IDs are regenerated, that lookup can show the wrong text or fail outright. Users entering a badly formatted email should reliably see the correct "invalid email format" message.

In BankDetailsLayout, the validation-message mapping covers each InputValidation case. Alphanumeric and Numeric resolve their text through LibR.string references, with a length-specific variant when validation.length is present. The Email case is the odd one: it passes the integer literal 2132017762 to getString. That number is only meaningful for one particular generated R table. Once the library's resources shift, it either points at some unrelated string or throws Resources.NotFoundException. The fix is to reference the library string by name, LibR.string.error_invalid_format_email, so the compiler keeps it in sync.

Other layouts in the app probably have the same problem with hard-coded IDs for strings like ok, cancel and cash, and with a dimen. Those sites should get the same treatment. I'll keep LibR as the alias here to match the neighbouring branches. A test should check that an Email validation failure produces the text of error_invalid_format_email.